The profile model screen has no test showing that the chosen brand's speed and cadence sensor appears. Add a screen-level test asserting that the first row under sensor models names the sensor together with its ANT+ protocol count, so a regression here gets caught.

ProfileScreensTest already drives the configurator through Robolectric. It starts ProfileConfiguratorTypeActivity, moves to the next activity with startNext, and reads rows with the filled helper. Nothing in it yet checks what the model screen lists for sensors. The wizard has a clear path to follow: the type screen, then the brand screen, where I click the first entry in rvBrandsList, then ProfileConfiguratorModelActivity. There I read the first row of rvWithSensorModels. I click through the real screens rather than building the model activity with its extras, so the test covers whatever the brand screen actually hands forward.

The assertion is the exact text of tvModelName: "Speed and cadence sensor (2)". The "(2)" is the count of ANT+ protocols the app asks for. This is an exact label match, so it fails if the naming or the protocol count changes. I still need to check that the first brand in the list offers such a sensor. Only this test file changes.